Finding the camera-permission WebView in the current fragment still uses the old free-standing `findViews(fragment, root, ...)` helper. The view-lookup and styling helpers have become extensions, so NavigationController no longer builds against them. Both places that locate the `WebView150BlockTag` view should compile again and behave as before.

In NavigationController, two places take the current fragment's binding root. If the fragment is a `BaseFragment` and the root is non-null, they collect views of type `FindingViewType.VIEW_WEB_VIEW_150` into a list and take the first tag as a `WebView150BlockTag`. One of these forwards the camera permission result through `onResponseCameraUserPermission`. Both call `findViews` as a top-level function, passing the fragment as the first argument. Helpers like `findViews`, `getAppStyles` and `clearAllVideos` are moving to receiver form; `BaseFragment` now calls `context.getAppStyles()` and `root.clearAllVideos()`. I infer from this that `findViews` now takes the fragment as its receiver.

The fix is to call `currentFragment.findViews(rootView, "", FindingViewType.VIEW_WEB_VIEW_150, listViewsWithTag)` at both sites. The smart cast from the `is BaseFragment` check makes the receiver valid. I keep the arguments positional. `BaseFragment` now passes the type as `findingViewType` by name, so a named call here would have to match that new name. The empty string and the `firstOrNull` handling stay as they are. I still need to check for other callers of the old form. A test should confirm that a permission result still reaches the first matching webview.